The top-up page code in LobbyScreen and its soft-key actions uses vague names: firstOption, secondOption, applySecondOption, and a field called panel. A reader cannot tell which value is the top-up number and which is the message. Rename them so the code says what it does, with no change in behaviour.

Today ShowTopUpMessageAction keeps its LobbyScreen in a field named panel, which it never uses. Its onSuccess calls LobbyScreen.applySecondOption(LobbyScreen.secondOption), and all that does is pass the string to MainCanvas.showMessage. The 122 mode 2 comment on those statics shows the pair is the top-up number and the top-up message, so I rename secondOption to topUpMessage and applySecondOption to showTopUpMessage. The Javadoc and the field and parameter (now lobby) change with them.

This is a rename only, so every caller moves together. TopUpSmsAction takes the same treatment, using topUpNumber and sendTopUpSms. LobbyScreen.setShown's null checks and reset code change, and so does GameController.setPair. CloseTopUpAction's field also becomes lobby. Other unclear names nearby, such as pendingBoard and applyResult, get the same cleanup. A test should check that the "Xem" key still shows the stored message and appears only when it is non-null.